Once the integration checklist has finished its JWT checks, the rows should stay as they are. Right now, if the host app hands over a token afterwards, even the same one again, the JWT rows can react as if a fresh request were still running. They should stay settled.

In PoweredByChecklist, the token update listener registered on the session provider stays live after the request has resolved. That happens when a valid cached token completes it at once, when an invalid token or a new token report arrives, or when the 30-unit countdown times out. Any later `tokenUpdated` call therefore goes through the `when` again. It re-invokes `lifecycleCompletion` and calls `requestToken` a second time, which restarts validation or overwrites the rows.

I'll keep a local `requestEnded` flag inside the `sessionProvider?.let` block. Every terminal path sets it: the timeout callback, the valid, expired, malformed and empty listener branches, and the cached-token valid, malformed and empty branches. The listener returns early once the flag is set. Clearing the listener is another option, but it would touch the provider's shared state, and the flag is local and cheap. The expired-cache path still waits for a new token, so it leaves the flag unset. In HostApiTest, after the checklist validates, I'll set `sessionProvider.token` to its current value, settle for a while, and assert that the three row texts are unchanged.